Two problems on the main screen. First, scanning a code from a standalone screen (a Category or Mall screen) starts the scanner, but the scanned link never opens. Only the main screen does anything with the result. Second, after going from the member tab to Login and signing in, coming back shows the old, signed-out page instead of the member's details. Both should just work.

Right now MainActivity overrides onActivityResult. For request code 0 (the SCAN constant) with RESULT_OK and an intent carrying "result", it starts WebViewActivty with that text as both "data" and "title". Other screens such as Category, Category2, Category3, Mall2 and Mall3 also start the scanner, but they have no such handler, so the result is dropped. Copying the handler into each screen would work, but it duplicates the code. They all extend BaseActivity, so I'm moving the handler there, importing WebViewActivty in BaseActivity, and using request code 0 directly. In MainActivity the override, the SCAN constant and the Intent and WebViewActivty imports then go away. The main screen still gets the behaviour by inheritance.

The member tab is only refreshed when a page is selected, so returning from Login leaves stale content on screen. I'll override onRestart to call onPageSelected with viewpager.getCurrentItem(). I'm not using onResume because that would also fire on first launch, and probably whenever a dialog-like pause ends. onRestart fires only when coming back from a stopped state.

Tests should cover two things. Each standalone screen's scan button, fed a RESULT_OK result, should open WebViewActivty with the link. On the fifth tab, going to Login, signing in, then running pause, stop, restart and resume should make center_name_tv show the member's name.